The pull-up gesture in the tests is copied by hand into both the centre test and the orders test. Each copy posts a finger-down, ten moves and a lift, then checks that refresh starts and waits for it to end. The copies will drift apart. One shared gesture for pull views, which any test can use, would prevent that.

In CentreTest, after scrolling the ListView to its last row and idling the main looper, the test builds a MotionEvent sequence from SystemClock.uptimeMillis(). The sequence is a down at y 400, ten moves each 40 pixels higher, and an up at y 0. It then asserts isRefreshing() and waits for it to clear. OrdersTest's pullUp repeats this same sequence on a PullToRefreshScrollView. The only difference is the waitFor label. I move the sequence into ShopTestCase as a static helper that takes PullToRefreshBase<?>, so it covers both the ListView and the ScrollView variants. Each caller keeps its own scroll-to-end step, because that step differs per view type.

With the gesture gone from CentreTest, SystemClock and MotionEvent are no longer used there, so those imports go. The base class takes them, plus assertTrue and the PullToRefreshBase import. The helper still asserts that refresh started, so the tests keep failing loudly if a drag stops triggering a load.